A solid upright cylinder built facing direction 1 or 3 (for example west) comes out rotated compared with the hollow cylinder of the same parameters. The two diameters are not swapped, so the footprints differ. Solid and hollow cylinders should occupy the same footprint whatever the facing direction.

In the non-hollow branch of the cylinder builder, each of the pLength layers calls buildEllipseAt with pDiameterX and pDiameterY in that order, whatever the direction. The hollow branch, by contrast, probably swaps the two diameters when direction is 1 or 3, which is what makes a cylinder turn with the player's facing. So the solid version only matches the hollow one for directions 0 and 2; for 1 and 3 its ellipse is rotated a quarter turn.

I'll put the same direction check inside the solid loop. Direction 0 or 2 passes the diameters as they are, and direction 1 or 3 passes pDiameterY and pDiameterX swapped. The other arguments (false, pIsRelToCenter, false) stay the same. I'll add a short comment pointing to the hollow branch. For the test, I'll build a hollow and a solid cylinder with direction 1, diameters 3 and 7, height 2, centred, side by side. Then I'll check block-for-block that both layers match, since the hollow one's caps are filled.